PartySkinConfig's hashCode and toString rely on helpers from unrelated places for trivial work: a constraint-layout hash-combining class, a referrer utility and a media callback. This makes a simple value class hard to read and ties it to code it has no business depending on. The class should compute its hash and build its string on its own, with no imports beyond what it really needs. It must still produce exactly the same hash values and the same toString text as today, because the equals/hashCode pairing and anything that reads or logs the text depend on them.

Today hashCode starts from Integer.hashCode(bulletHeadFrameRes) and folds the next five resource ids in through HashCombiner2.combine. The first call passes result * 31 as the running value and every later call passes result unchanged, always with 31 as the last argument. The final field, otherRewardItemBgRes, is then added with no further multiply. The comment describes a standard 31-factor polynomial. From how the calls are arranged, combine(x, acc, m) probably returns (acc + hash(x)) * m, but I still need to check that before I inline it. Once confirmed, each step becomes an explicit expression: first (result * 31 + hash(bulletBackgroundRes)) * 31, then (result + hash(field)) * 31 for the next four fields. The last field is added unchanged. Int overflow wraps the same way in plain arithmetic, so the values do not move.

toString builds part of the text with ReferrerHelper.appendFields, which probably appends the first value, the first label, the second value and the second label, in that order. It ends with MediaCallback.appendKey, which probably appends the value, then the closing parenthesis, then returns the string. I will write these as direct StringBuilder.append chains in the same order. The text becomes resultTitleRes, then ", resultDialogBgRes=" and its value, and so on through ", otherRewardItemBgRes=", its value and ")". I leave the leading call that handles bulletBackgroundRes alone.

I considered keeping the helpers and just renaming them. But a value class reaching into an androidx internal and a media callback for arithmetic is exactly the coupling I want gone, and inlining is short. Three imports go away. I won't delete the helpers themselves until I have checked other callers. A test should pin down hashCode for a known set of ids against a hand-computed 31-based value. It should confirm that equal configs hash equally, and assert the full toString string exactly.